In the scan confirm screen, the key listener on the pay scan-code search field tests for the Enter key with the bare literal 66 and needs a comment to explain it. The check should use the named Android key constant so the intent is clear and the magic number goes away. Behaviour must not change.

The listener on edPayScanCodeSearch returns false at once when isUsedScanGun is already set. Otherwise, when keyCode equals 66, it sets isUsedScanGun to true, passes the field's text to scanResult, and clears the field. The literal 66 only makes sense because of the comment calling it KEYCODE_ENTER. Comparing against KeyEvent.KEYCODE_ENTER says the same thing in the code, and the comment can shrink to a note on what Enter does. I prefer this to a private file constant, which would just copy a value the framework already names.

KEYCODE_ENTER is 66, so the outcome is the same. The numpad Enter key still does not match. The listener still does not check event.action, so it fires on both the key-down and key-up events, with the isUsedScanGun guard blocking the second one. I need to confirm that KeyEvent is imported as android.view.KeyEvent. The `event` parameter already has that type, but the file may not import it by name. A test should check that Enter submits the text once and clears the field.